The receivable/payable report tests (BTypeApArReports) check too little. They never confirm that the query result lands in the list only on the main thread, after the background worker has finished. They also never check the running balance (Nystotal) on the detail rows against the opening and on-hand amounts in seed.sql. A regression in either area would go unnoticed, so both need to be pinned down.

Right now the first test clicks btncx and goes straight to ReportSession.rows(apar.first_body, 2), which probably waits until rows turn up. That passes whether the adapter is filled from the worker thread or posted back to the main thread. I want to let the activity's workers finish with ReportSession.workersEnd(BTypeApArReports.class) and then assert that ReportSession.data(first_body) is still empty. That proves the rows get there only once the main looper runs. Only after that check does the existing rows() call go on. This relies on workersEnd not draining the main looper, which I should confirm.

The detail checks read BillCode and Naddtotal but not the cumulative balance. For the R33-1 receivable detail, the added 10 on top of seed.sql's opening 100 should give Nystotal "110". For the R33-2 case, seed.sql's 120 on hand should end at "119". Both values are strings because the rows come back as maps of strings. Since these assertions depend on the seed data, any change to seed.sql's openings will break them on purpose.